The page builders call i3.h_2.e for the receiver null check and i3.h_2.a for value equality. These include HolidayScreen, SettingsPageContent, TranslationPage and PoetryScreenContent. From the call site, nobody can tell what these helpers do. Readers have to look them up to learn that one rejects a null "$this$Page" scope and the other compares two values. The standard Kotlin runtime checks for both jobs should be used directly, so the intent reads at a glance. Each page must still skip, emit and update composite key hashes exactly as it does today.

In HolidayScreen's invoke, the body does three things in order. It casts changedObj to Number and reads its int value. It calls i3.h_2.e(pageScope, "$this$Page") to reject a null receiver. Then it walks four layout blocks. Each block applies the f, e and d updaters. It calls StringsKt.updateCompositeKeyHash only when composer.O is set or when !i3.h_2.a(composer.K(), keyHashN) holds. The names e and a are unclear. Their argument shapes and the "$this$Page" message fit a parameter null check and a null-tolerant equality test.

That fit is why I want the runtime's own names here. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver check and Intrinsics.areEqual for the key comparisons. I'm writing them fully qualified rather than adding an import so the file's existing import block stays untouched. Before swapping, I still need to look at i3.h_2 itself. I have to confirm that e throws on null with that message and that a treats two nulls as equal and otherwise defers to equals. If a did anything else, such as comparing by identity, the key-hash writes would fire at different times.

Equality is the subtle case. composer.K() returns a stored Object, and keyHash is an int that gets boxed. areEqual(Object, Object) goes through equals, so boxed Integers with the same value still compare equal. That keeps the skip on "value unchanged" as it is now. The condition reads composer.O first and short-circuits, and I keep that order, so K() is still read only when O is false. The early exit on (changedFlags & 17) == 16 with composer.B() comes after the null check and is unchanged. Call order is also unchanged.

The same pattern appears in SettingsPageContent, TranslationPage and PoetryScreenContent, and probably in other page classes. I'll convert them together so no page keeps the old helper. PoetryScreenContent also uses h_2.a for its selected-location test, which compares the saved location name with the result's display name. That call gets the same replacement. Once nothing calls i3.h_2 any more, it may be removable, but that needs a project-wide search first. A test should pin down three things. A null scope still fails with "$this$Page". A repeated composition with an equal key hash does not call updateCompositeKeyHash again. A changed hash, or O being true, does call it.